Our Kotlin utility singletons (AppUtil, PermissionPrefs, ImageUtil, LogHelper and the like) each carry a hand-written `instance` field that just points back at the object itself. Callers reach them in two inconsistent ways, and the extra self-reference is clutter. We want those fields gone. Kotlin callers should use the objects directly, and Java callers should use the standard access the compiler already provides. Every call site, including the total-cost dialog's share and permission flow, must keep behaving exactly as it does today.

Right now TotalCostDialog reaches two Kotlin objects through a `@JvmField val instance = this` that each object declares for itself. It calls PermissionPrefs.instance for hasStoragePermission, getStoragePermissionFlag and setStoragePermissionFlag. It calls AppUtil.instance for showDialog and getSharedFile. That field duplicates what the Kotlin compiler already generates for every `object`, which is a static INSTANCE field. So the hand-written one is pure redundancy, and it splits call sites between two spellings.

I'm removing the `instance` declarations from the objects themselves. That means every Java caller has to switch to INSTANCE, and every Kotlin caller drops the qualifier and calls the object directly, as in `ImageUtil.tintImageFromAsset` or `LogHelper.log`. I considered the other route, annotating the object methods with @JvmStatic so Java could call `AppUtil.showDialog(...)`. But that touches every method signature. Going through INSTANCE is the zero-risk, mechanical choice. The logic in this dialog doesn't change at all. The three-way permission branch stays as it is, along with the rationale dialog, the 9001 request, the settings intent, the timestamp-named PNG and the flag written in onRequestPermissionsResult.

The removal breaks compilation wherever `.instance` survives, so I need to sweep the whole project. That covers the adapters (ColorGroupAdapter, ProductAdapter, TemplateAdapter, TemplateCategoryAdapter, ProductQuotationAdapter), the activities, and anything else that touches ImageUtil or LogHelper. LogHelper and ImageUtil presumably lose their own `instance` fields too, and that still needs a look. While I'm inside AppUtil, I'll collapse the verbose StringBuilder logging in getSharedFile's catch into a single template string. It should produce the same message, "Error fetching file: <name>, <localized message>".

There are no runtime edge cases, because INSTANCE and `this` are the same object. The build is the main check. Beyond that, a quick instrumented or manual test should confirm the share button still works three ways: it saves and shares when permission is granted, it requests permission when the flag is unset, and it opens app settings once the flag is set after a denial.